In TranslationActivity, two overridden callbacks use parameter names that differ from the Android framework's: onActivityResult takes "actrequestCode" and onKeyDown takes "code". This makes the overrides harder to read and inconsistent with the framework signatures. Behaviour should stay exactly the same.

Right now onActivityResult names its first parameter actrequestCode. It passes that value to super and, when translationFragment is non-null, to the static TranslationFragment.handleActivityResult. onKeyDown names its key parameter code, gives it to translationFragment.handleKey, and falls back to super.onKeyDown only when handleKey returns false. The names are odd and don't match the framework's requestCode and keyCode. Anyone reading or searching against the Android docs has to translate them in their head, and some tooling warns about parameter names that differ from the overridden method.

The fix is only a rename to requestCode and keyCode inside each method. I change every use in the method body along with the parameter, so the values reach super and the fragment unchanged. Parameter names are local to the method, so callers are not affected and no other file needs editing. There is no new behaviour to test. Existing key handling and activity-result flows should work the same way after the change.